Message requests for editing content and for pinning or unpinning go through the client's request registry and dispatcher, but they use different names for the shared request counter, the listener map and the client's packet handler than other parts of the client do. Because of that mismatch, these calls break against the shared registry and dispatcher. All requests, including message edits, pins, room and video calls, and peer callbacks, should take ids from the same counter, register their listener where replies are routed, and queue packets on the one handler the client actually runs.

Today both the edit path and `pinOrUnpin` take the next id under `RequestRegistry.lock` by reading `requestCounter`, adding one and writing it back. If a listener is given, they store it in `RequestRegistry.listeners`. They register the message in `client.messagesByRequestId`, build the packet, and call `send` on `client.dispatcher` if that is not null. Callers elsewhere do not agree on these names. `PeerObserver` already queues through `client.messageHandler` with `enqueue`, while `MilatroVideo` reaches for `client.requestDispatcher` and `MilatroRoom` for `client.dispatcher`. These look like the same concept under several names, so the code only hangs together if every caller settles on one.

I'm settling on `lastRequestId`, `statusListeners`, and `messageHandler.enqueue`. The handler naming is what the peer-callback path already uses. The counter name also reads truthfully, since each block stores the id it just handed out. I could instead keep old fields as aliases, but two dispatcher fields can drift apart, and a packet queued on one that nobody drains is lost without a trace. The repeated lock-increment-register blocks also invite a shared helper. I'm keeping this to renames so the id arithmetic, the null check on the handler, and the registration order stay exactly as they are.

The same renames have to land in `MilatroRoom` (leave, publish, sendMessage), `MilatroVideo`, and `PeerObserver`. That includes `RequestHelper.putRequestIds` replacing `putIds`/`RequestSender.putRoomToken`, `ErrorDispatcher.dispatch`, and the track fields `milatroClient`, `accessToken` and `sessionToken`. Any other callers still need a look. A test should check that interleaved message, room and peer requests get strictly increasing ids from one counter. It should also check that a supplied listener is found under its id in the status listener map and that the packet ends up queued on the client's message handler.